Many screens still put an explicit cast in front of every ViewFinder.find or ViewFinder.get call, for example (RadioButton), (RadioGroup), (AutoScrollViewPager), (NetWorkFrameLayout) and (PullToRefreshListView). Other call sites already assign the result straight to a typed field or local. The casts add noise, trigger redundant-cast warnings, and make the code look inconsistent. The view-lookup code should read the same everywhere, with no change in behaviour.

In MoreCouseActivity.initStatusBar, the pager, the three tab RadioButtons and tabGroup are each fetched with ViewFinder.find followed by a cast. Elsewhere, code such as listView = ViewFinder.find(rootView, ...) in ChooseCouponFragment and TextView arriveText = ViewFinder.get(...) in ParentNewsAdapter already compiles without a cast. That probably means find and get infer their return type from the assignment target, which makes these casts redundant. I am dropping the casts and leaving the calls, the ids and the listener wiring as they are. The same cleanup goes across the other activities, adapters and QuestionOperatorCell, so the whole codebase uses one style. I am not adding typed wrapper helpers, because the generic lookup already covers this.

Runtime behaviour does not change. A wrong id or a mismatched view type still fails with a ClassCastException at the assignment instead of at the explicit cast. Calls like ViewFinder.find(this, R.id.my_courses_back).setOnClickListener have no target type, so they resolve to the View bound and are fine. The check is simply that everything compiles, the redundant-cast warnings are gone, and the tabs and pagers still bind on these screens.